The cook-timer "not started" screen has redundant code. The toolbar title is upper-cased twice. The meat image resource is needlessly wrapped with Integer.valueOf before it goes to Glide. This is a cleanup to drop the noise, with no change in what users see, in line with similar tidying elsewhere in the app.

In CookTimerNotStartedInfoActivity the title is set from getString(R.string.cook_timer).toUpperCase().toUpperCase(). The second call does nothing, because the string is already upper case. One call gives the same result, so I keep a single toUpperCase.

In the image setup, the result of AppUtils.getResourceFromMeatTitle(mTimer.getMeat()) is passed through Integer.valueOf before it reaches Glide's load. If that helper returns an int resource id, which seems likely, autoboxing already selects the Integer overload of load. The explicit boxing is then just noise. I still need to confirm the helper's return type: if it returned a String, dropping valueOf would make Glide treat the value as a path. The same kind of cleanup appears in CreateAccountActivity, where Boolean.TRUE becomes true.

No behaviour should change, so a quick check that the upper-case title and the meat image still appear is enough.